The spine reader is out of step with the rest of the codebase. The file-source and view-utility APIs that it uses for reading spine.xml, checking that it exists, and reporting failures have been renamed elsewhere, so this reader no longer builds alongside the other XML readers. Comments loaded from the spine sections should also be ordered by page and then by their position within the page, not by level. The goal is that labels and sorted comments load exactly as before, against the current APIs.

Right now the reader calls source.readFile and source.exists to get spine.xml, once for the labels and once for the sections. It reports SAXException and IOException through ViewUtils.logException. The other readers, BookXmlReader, ContentLoader, BooksParser and CloudParser, are moving to readText, isFile2 and ViewUtils.handleException, and LibraryPresenter already calls storage.readText. So this class has to follow or it breaks the build. I'll make the same substitutions here. I won't keep a compatibility shim, because nothing else should still depend on the old names. I still need to search the project for remaining callers of readFile, exists and logException.

The comment sort is the one change in behaviour. The comparator orders by getPage() first and, when pages are equal, by getLevel(). The intended tie-breaker is the comment's position on the page, so I'll use getPosition(). Both values are compared as Integer via compareTo. If getPosition can return null for comments built from sections, compareTo would throw a NullPointerException. I should check how the section parser fills that field before relying on it.

Control flow otherwise stays the same. A missing spine.xml still leaves the comment list empty. A parse failure is still caught and the method returns null for labels or the partial list for comments. Only the reporting call changes.

Tests should check three things. Labels still map page indices to names. Comments on the same page come out in ascending position order, with pages ascending. A missing or malformed spine.xml yields null labels and an empty comment list instead of throwing.